ProductListPresenterLazy no longer fits the current product list setup. It imports the list item type from an old domain package and reaches the detail navigator through a view property that no longer fits. The presenter should follow the current products state model and navigator so the product list builds and detail navigation keeps working.

Right now ProductListPresenterLazy is typed on ProductListItem from shared.core.domain.product.listing.catalog.feature.model. Each call it gets ProductListingFactory from Koin and passes view.productListViewModel::retry and view.productListNavigator::navigateToProductDetail. The item model now lives elsewhere, as ProductsState in shop.platform.core.domain.product.list.state.model, and the view probably exposes its navigator as navigator rather than productListNavigator. I need to confirm that against PoqProductListView before I rely on it.

I import ProductsState aliased as ProductListItem. That keeps the class signature and the ProductListing<ProductListItem> generic unchanged, so I don't have to rename the type here or in callers. A plain rename is the other option, but it would spread the change further. The retry binding stays as it is. The factory's create parameters and ProductListing's type argument still need a check that they expect ProductsState. A test should pin down that the presenter binds retry to the view model and navigateToProductDetail to view.navigator.